The guard paths in ValueSupplier that reject bad states (a SavedStateHandle read before the back stack entry reaches CREATED or after it is destroyed, a local or anonymous ViewModel class, a ViewModelStore set after setGraph, a NavController requested before the fragment is attached) go through a grab-bag of Logger3 calls. It is not obvious that they fail hard. They should throw the standard IllegalStateException or IllegalArgumentException with their existing messages, the same way the rest of the app now does.

Right now each of these branches calls Logger3.failState or Logger3.failArgument and then falls through to return null. The name doesn't say whether the call throws or only logs, and other classes use yet more variants (reportError, logError, log, fail, k, l) for the same kind of guard. Callers here can't tell whether they might get a null back. I want the failure mode visible at the call site. The two kinds of guard need different exceptions. A missing qualifiedName, meaning a local or anonymous class, is a bad argument. The lifecycle, back-queue and attach checks are bad states.

ErrorReporter already holds throwing helpers, such as the four-part illegalArgument that builds an IllegalArgumentException and an illegalState that throws a bare IllegalStateException. So I'll give it single-message illegalArgument and illegalState overloads, plus unsupportedOperation for the PathWrapper case elsewhere. I'll route every site through those rather than invent new Logger3 entry points. The message strings stay exactly as they are, because they are user-facing diagnostics. The trailing return null statements stay too; they become unreachable but keep the Java compiler satisfied, since the helper returns void.

The same swap goes through the other users (BaseLoginFragment, StateViewModelFactory, FragmentHTML and others), along with import updates where Logger3 is no longer referenced. Tests should pin down the exception type and message for each path. Examples are reading the SavedStateHandle before CREATED, which should give IllegalStateException, and a local class, which should give IllegalArgumentException. Another is a null viewModelHolder with a non-empty backQueue, which should throw and not create a DispatchHolder.